The shared test base class waits out a busy stub server port by calling an Android framework sleep helper. This ties the retry loop to the Android runtime. The wait should use plain Java, so the helper does not depend on Android APIs for a simple pause.

Today the setup in AppTestCase loops trying StubServer.start on StubServer.DEFAULT_PORT. When that throws IllegalStateException, it asserts that the deadline `end` has not passed and then pauses one second with SystemClock.sleep. The pause is the only use of android.os.SystemClock in this file, so the import can go once the pause is done another way. SystemClock.sleep is convenient because it quietly swallows interruption. Thread.sleep does not, so I have to deal with InterruptedException myself.

I'll use Thread.sleep(1000) and rethrow an InterruptedException as an AssertionError wrapping it. That fails the setup loudly, which I prefer to looping on after the test thread has been asked to stop. The delay and the deadline check stay exactly as they are. A test worth having occupies the port briefly and confirms setup still gets a server after the retry. It should also confirm the "stays busy" assertion still fires when the port never frees up.